The play-screen binding class can only be built when the caller already has the video player view in hand. Nothing lets it be created from just a binding component and the inflated root view. The same gap exists in the other screens' bindings. Inflating the layout should produce a working binding without the caller finding the child views by hand.

Right now ActivityPlayScreenBindingImpl has a single public constructor, taking the DataBindingComponent, the root View and the StandardGSYVideoPlayer, which it passes straight to super. The static sViewsWithIds table already maps the player's id to index 1, but nothing uses that table to locate the view. So whatever creates the binding from a layout has no constructor that takes only the component and the root.

I'll add a public two-argument constructor. It calls mapBindings with the component, the root, an array size of 2, no includes and sViewsWithIds. A private constructor then takes that Object[] and casts index 1 to StandardGSYVideoPlayer before delegating to the existing constructor. I keep the existing three-argument constructor so that callers already holding the player still work. The array size has to exceed the highest index in sViewsWithIds. That means 2 here, and the matching counts in the other bindings I'm updating at the same time. A test should inflate the layout, build the binding from only the root, and check that the player field is the view with that id.